If the splash screen is closed before its delayed hand-off fires, the app still opens the main screen about five seconds later, from an activity that no longer exists. Leaving the splash early should cancel that pending navigation. Otherwise users get an unexpected screen popping up.

Right now `finishLoad` counts completions, and on the first one it posts a Runnable with a fresh anonymous `new Handler()`, delayed 5000 ms. That Runnable calls `ActivityUtil.finishSplashActivity(SplashActivity.this)`. Nothing ever keeps a reference to that handler, so nothing can cancel the post. If the splash is destroyed during the wait, the Runnable still fires. It probably launches the main activity and keeps the destroyed activity reachable until then.

I'll hold one handler in a field and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending callback from this activity gets dropped. Checking `isDestroyed()` inside the Runnable would also work, but it still keeps the activity alive for the full delay, so removing the callbacks is cleaner. The test should create a splash and destroy it right away. It should then create a second splash that still reaches the main screen after the delay, and assert that the destroyed one never started an activity.